The seat-info API and its sibling service APIs build their JSON parsing through an indirect helper that takes a numeric code, a success class and the same Moshi builder passed twice. The call is opaque and easy to get wrong. The success subtype for "status" 1 should be registered explicitly on a standard Moshi builder, so the mapping is readable at the call site.

Today `seatsInfoBaseApi` creates a builder via `JsonConfig.MoshiBuilder()` and hands it twice to `PolymorphicAdapters.create`, together with the value 1, a `CustomPolymorphicJsonAdapterFactory` that maps status 0 to `SeatsInfoError`, and `SeatsInfoSuccess`. It probably registers the success type for status 1, but exactly what the helper does with the duplicated builder argument is unclear and needs a look. I want the factory itself to carry both subtypes: `SeatsInfoError` at 0 and `SeatsInfoSuccess` at 1. It is then added to a plain `Moshi.Builder()` and built, and the resulting `Moshi` is passed to `createApiClient`. That reads like ordinary Moshi usage and drops two imports.

Anything `JsonConfig.MoshiBuilder()` preconfigured, such as extra adapters, would be lost. I need to check that before switching, and also check that `createApiClient` accepts a `Moshi`. The same rewrite goes into the other service APIs, such as StampTicket, ReturnCloak, TicketListLoad and the share and distribution APIs, and the outdated comments about the doubled builder should go. A test should decode status 0 and status 1 payloads into the right subtypes. It should also pin down what an unknown status does.